The entry lookups no longer build against the current AppHelper. Its query helpers, queryList and queryOne, are now reached through AppHelper.Companion, not as static methods on the class. Loading all pinyin, finding an entry by id and loading the idiom titles all still call the old static form. Until these calls are updated, this DAO blocks the build, and dictionary lookup and pinyin features cannot ship. The queries, their arguments and how null results are handled should behave exactly as they do today.

Three methods in EntryDao call AppHelper.queryList or AppHelper.queryOne as if they were static on AppHelper. getAllPinyin runs a DISTINCT query over wcEntry, wcPhrase and wcIdiom and caches the result in allPinyinCache. findById tries wcEntry, then wcPhrase, then wcIdiom, and returns the first hit. The idiom-title loader, inside a synchronized block, reads wcitem1 from wcIdiom into idiomTitles. The helpers they call now live on AppHelper's companion object, so Java code has to reach them through AppHelper.Companion. The old static calls no longer resolve.

There are two ways to fix this. One is to mark the helpers @JvmStatic in AppHelper, which would leave every Java call site as it is. The other is to update the callers. I update the callers. BookDao, LessonDao, LocalDatabase and the English-entry lookups elsewhere in this class are moving to the AppHelper.Companion form in the same round. Keeping AppHelper's declarations as they are and matching that pattern keeps the DAOs consistent. It also avoids changing a shared helper's binary surface for one class.

Nothing else in these methods should change. The SQL strings, the bound arguments and the mappers stay the same: CursorMapperLambda(1) for pinyin, CursorMapperLambda(2) for idiom titles, and EntryCursorMapper with table index 0, 1 or 2 for findById. The null handling also matters and stays as it is. getAllPinyin only builds its LinkedHashSet when pinyinLists is not null. findById falls through to the next table on a null result. For idiom titles, a null query result leaves idiomTitles null so that a later call tries again. The casts to Entry stay, because I assume the companion methods keep the same generic return types as before. I still need to check that assumption against their signatures.

Other call sites of AppHelper across the project still need a look. AppUtils, for example, calls executeUpdate and executeBatch on AppHelper, and getInstance for display and font values. I need to confirm whether those are real statics or also belong on the companion. I should also search for any remaining bare AppHelper.queryList or queryOne calls in files I have not touched yet. The build will report them, but it is quicker to find them up front.

Testing is mostly about the project compiling again, plus a few behaviour checks against a small fixture database. findById should return the wcEntry row when an id exists there. It should fall back to wcPhrase and then wcIdiom, and it should return null when no table has the id. getAllPinyin should return the distinct combined values. A second call should return the cached set without querying again. Idiom-title loading should fill idiomTitles when the query succeeds and should leave it null, so the next call retries, when the query yields null.